One test, staticScreens_muhuratAndTheFamilies, checks three unrelated static screens: the muhurat and both family pages. If the first check fails, the others never run, and the test name doesn't show which screen broke. Each screen should get its own clearly named test.

Right now staticScreens_muhuratAndTheFamilies calls startLoggedIn once. It then opens sections 3, 6 and 7 in turn. For each one it takes the text of the first child of the returned ViewGroup and asserts on a substring: "9:55 AM", "Varde" and "Salvi". These are three separate claims about three screens packed into one method. When the muhurat check fails, the family screens go unchecked, and the report shows only a generic test name.

I'm splitting it into three tests named for what each one proves: muhurat_showsTheMuhurat, boyFamily_showsTheVardes and girlFamily_showsTheSalvis. I could copy the startLoggedIn/open/getChildAt/text chain into each test, but a small staticText(section) helper keeps each test to one line and keeps the repeated cast in one place. The helper calls startLoggedIn itself, so every test starts from a fresh login, as the other tests probably expect. The section numbers and expected substrings stay exactly as they are.